The section summary's score list, like the pack list and the level grid, uses an adapter that hand-writes the count, item lookup and item id over an array it stores itself. The same few methods are repeated in each adapter, and the item lookup returns an untyped object. I want these adapters simplified to rely on the platform's standard array-backed adapter. This should remove the duplication while keeping every row exactly as it looks today, including the empty row for a level with no game.

Right now LevelScoreAdapter extends BaseAdapter and keeps its own context and scores fields. getCount returns scores.length, getItem returns scores[position] as a plain Object, and getItemId returns the position. getView inflates LayoutRes.rowScore when there is no convertView, reads the score from the array, and fills the level, points and bonus views. It blanks them for a null slot and otherwise formats them with NumberFormat and the string formats. PackAdapter and LevelAdapter repeat the same pattern, so I am changing all three together.

ArrayAdapter already provides this bookkeeping. I can pass the context, LayoutRes.rowScore and the scores array to the ArrayAdapter constructor and drop the fields and the three overrides. Its getItemId also returns the position, and getItem is typed as LevelScore, so getView no longer indexes an array. Every use of context becomes getContext(). I could write a small generic base adapter of our own instead, but that would just reimplement what the platform already has. The resource passed to super is only nominal here because getView stays overridden and does its own inflation.

The case to check is null slots. ArrayAdapter wraps the array as a fixed-size list that accepts null entries, so getItem returns null for an empty level and the existing empty-row branch in getView still handles it. Because the list is fixed-size, calling add or remove on the adapter would throw, so I should confirm that no caller mutates it. A test should pin down the following: the count equals the array length, getItem returns each element including nulls, getItemId equals the position, and a null slot renders blank text while a filled slot shows the formatted level, points and bonus.